The two save overloads in UtilQuoteHua, one for QuoteHua and one for QuoteCommentHua, both name their argument with the single letter t. A reader has to look at the signature to learn whether a line deals with a quote or a comment, and the two bodies look almost the same. Both methods also have a longer update, soft-delete and insert flow, so the vague name makes them harder to follow and review. I want each parameter to have a name that says what it holds. The behaviour, return values and signatures apart from the parameter names must stay exactly as they are.

Each save method starts by returning -1 when its argument is null. It then asks UtilRecordOrderId.getIsUpdate about the record order id. If that is true, it serializes the object and updates rows that match on the hua id, returning the count of rows changed. If not, it asks getIsDelete, and if that is true it sets the deleted flag and updates by the same id. Otherwise it serializes the object and inserts it, returning -1 when the resolver gives back a null uri. All of this works. The only trouble is readability: the argument is called t in both overloads. That matters most in the comment version, where t.getQuoteCommentHuaId() sits beside utilComment, and in the quote version, where t.getQuoteHuaId() is passed to the quote URI. A wrong pairing would be easy to miss when every line says t.

I will rename the parameter to quote in the QuoteHua overload and to comment in the QuoteCommentHua overload. I considered a single generic name such as item or record for both. It would be consistent, but it would fix nothing, because the whole point is to see at a glance which entity a line works on. Pulling the shared update, delete and insert flow into a generic helper is also possible, since the two bodies mirror each other. That would change structure, and the two serializers and id getters differ, so it goes well beyond a naming cleanup. I will leave it out.

The rename has to reach every use inside each method: the null check, both getRecordOrderId calls, both serialize calls, and both id lookups in the update and delete branches. The existing comments about ids ending in 3 meaning update, and about the soft delete, stay as they are. The method names, parameter types, return values and where clauses do not change, so overload resolution for callers is unaffected. Java callers never see parameter names. The part of each method below the insert call, which I am not touching, probably does not use the parameter, but I still need to check that no reference to t remains there, or it will not compile. I also want to be sure that neither new name hides a field called quote or comment in the class. That still needs a look.

The same kind of cleanup is going on elsewhere, for example an array of names in RecruitmentBaseInfo being called names instead of name. So this fits a wider pass over unclear local names, and the other files need no coordination with this one.

Nothing in the behaviour changes, so a test only has to pin down what already holds. A null argument returns -1. An update-type order id updates by the hua id and returns the row count. A delete-type id sets deleted to 1. Any other id, including null, inserts a row. If tests for these paths already exist, the project compiling and those tests passing is enough to confirm the rename.